The account-deletion notice dialog and the privacy-agreement dialog are both written as plain DialogFragments. Each inflates its layout by hand and looks up every view by id. The other dialogs in the app go through the project's shared dialog base class with view binding, so these two are the odd ones out. Any window styling or lifecycle handling that the base class gives is probably missing from them too. Please bring both in line with the common dialog pattern. Nothing the user sees or does should change: the texts, the button labels and callbacks, and the rule that neither dialog can be cancelled.

Right now DeleteAccountDialog sets isCancelable = false in onCreate, inflates R.layout.dialog_delete_account in onCreateView, and then in onViewCreated uses ViewCompat.requireViewById to fill tv_content and tv_confirm and to wire up tv_cancel and tv_confirm. The content string contains the deleteTime argument. The confirm label is "撤销注销" when the type is TYPE_PENDING and "确定" otherwise. Both buttons call dismissAllowingStateLoss and then the matching callback method, if a callback is set. PrivacyAgreementDialogFragment has the same hand-written structure. None of this is broken. It just skips the shared BaseDialogFragment and the generated binding classes.

I am moving both onto BaseDialogFragment<T> with DialogDeleteAccountBinding and DialogPrivacyAgreementBinding. I could have kept the manual inflation and only swapped to the binding's inflate. The point, though, is to follow the same contract as the rest of the app: setLayout returns the layout id, initView sets state and text, initClick wires the listeners, and initRequest stays empty since neither dialog loads anything. Views are then reached through mBindView, so the ViewCompat, LayoutInflater and TextView imports go away. For the binding classes to exist, the two layouts probably need a layout root. I still need to check that, along with how the base class inflates and when it calls the init hooks.

There are a few edge cases. isCancelable = false now runs in initView rather than onCreate. I need to make sure the base class calls initView before the dialog can be dismissed by back press or an outside touch. Otherwise the setting lands too late and the dialog stays cancellable. The order inside the click handlers stays the same: dismiss first, then the callback. The comment about a lost callback after re-creation still holds, because mCallBack is still a plain field. I also have to keep the base class from adding its own cancelable default or sizing that changes how these dialogs look.

Tests should check that the argument-driven texts still come out right. That covers deleteTime in the content and the confirm label for TYPE_PENDING versus the other type. They should also check that each button dismisses the dialog and calls the right callback, and that both dialogs stay non-cancellable. Separately, MainTabsTest is gaining a check on the tab label colours. The selected tab's label colour must differ from the others, and the others must all share a single colour. That comes from work that ships alongside this.